On Jelly Bean MR2 and later, comparing two pending notifications crashes with a NullPointerException when the other notification has no group. Notifications without a group should count as matching no other notification. Comparison must not throw.

Right now, on Jelly Bean MR2 or later, equals takes the group of the other PendingNotification through NotificationCompat.getGroup and calls objGroup.equals(currentGroup) on it. getGroup can return null for a notification that has no group, and that makes equals throw. That probably breaks list lookups or removals that rely on equals. Before MR2 the code compares package names instead, and I am leaving that branch alone.

I add a null check on objGroup, so a notification without a group never matches anything. I considered treating two null groups as equal, for example with a null-safe equals, but then every ungrouped notification would collapse together regardless of package, and that is wrong. When currentGroup is null, String.equals already returns false. The result is not fully reflexive only in the sense that null matches nothing, not even itself. hashCode, if it is overridden, still needs a look so it stays consistent. A test should check that equals returns false instead of throwing when either side has a null group, and that equal non-null groups still match.